The Simply Plural import flow still shows the preview and result screens from the older importer, so users see screens that don't match the rest of the new import flow. Both the user-facing and admin import paths should use the current importer's screens, so the older screens can eventually be retired.

Right now `ActionLambda` picks composables by case. Case 20 takes a callback and an `app.importer2.PreviewViewModel` and hands them to `importing.ImportScreensKt.ImportPreviewScreen`. Case 21 passes the `SPImportResult` and a callback to `ImportResultContent`. Both are old importer screens sitting inside a flow that otherwise runs on `app.importer2`. I want case 20 to render through `layout.ScreenLayout.simple` with the same callback and view model. Case 21 should go to the Simply Plural completion screen in `app.importer2.SimplyPluralImportKt`. The admin handler moves off `ImportBuilderUi` at the same time.

I could keep the old function names and have them delegate to the new screens. I'd rather call the new screens directly, because wrappers would leave two screen sets that drift apart. The argument order and the `m1.r_2.G(1)` changed flag should stay as they are. I still need to confirm that `ScreenLayout.simple` takes a callback and a `PreviewViewModel` in that order. I also need to check for any remaining callers of `ImportScreensKt` before removing it. A test should check two things. The preview renders from the view model. The result screen shows the import result, and its callback fires on dismissal.